The live-stream test only drives the view model: comments and the gift are sent through view-model calls, and the live is ended with endLiveStream. Nothing exercises the live screen a user actually sees. A regression in how the screen shows the host's camera, takes a comment, opens the gift dialog, checks the amount against the balance, or ends the live would go unnoticed. Cover the app's real path on the screens, from going live through the host ending it. Also keep a lighter test that checks the room join rules for host, viewer and an ended live.

Today there is a single test, hostGoesLiveViewerCommentsAndGivesAGiftThenTheLiveEnds. It tops up the viewer through requestTopup and adminResolveTopup and saves the host's session. It starts the live with the app's AdminActionJob and waits for the feed reload to list it. It then joins the room for host and viewer. After that it calls sendLiveComment and sendDirectMessage on the viewer's view model, reads liveComments back through the API, and ends the live with endLiveStream. That checks the data layer, but the composables in LiveStreamScreen never run. The comment field, the gift dialog and the host's end button are untested, and so is whether the host sees incoming comments.

I want to split this into two tests. The first keeps the room behaviour and drops the start-live job. It starts the live with api.startLive and builds a LiveStream by hand. It puts the host's session straight into uiState instead of going through SessionStore. It checks that the host publishes, the viewer only watches, and, after api.endLive, that an ended live gives the viewer streamAccessError and no room. That test needs no top-up, so it loses the admin user.

The second test takes the app's own path through the UI. It tops up the viewer and grants the CAMERA and RECORD_AUDIO permissions through the shadow application, since the host screen needs them to publish. It starts the live with the AdminActionJob as before. Then it mounts LiveStreamScreen in a Robolectric-built ComponentActivity, using p1_2, a host view whose name is unclear. The view exposes a node tree (root, all, find, texts, type, click). On the host side I wait for a SurfaceViewRenderer node, which shows that the backend token connected and the camera track is rendered.

The viewer types into "Comentar" and presses "Send". The viewer then opens the gift dialog through the first button whose icon has no description. I want a small helper for that lookup, because the host's end button is found the same way. In the dialog the viewer types "3" into the last field. The test waits until the dialog's Send button's parent is enabled, because it only enables for an amount within the balance, and then clicks it. On the host screen I expect a text ending in ": 3.00" and another ending in ": ¡Hola!". The live_comments kinds should read join, chat, gift. Finally the host's icon-only button ends the live, and I poll until the row's status is "ended".

One catch is timing. The screens fetch comments every 3 s of the main looper's clock. A plain idle() never advances that clock, so the host would never see the comments. The until loop therefore has to move the looper forward with idleFor(Duration.ofMillis(100)) on each pass, keeping the 10-second wall-clock timeout. Sharing one SessionStore between the two view models also needs care. I save the host first, build its view model, then save the viewer before building the viewer's.

Each step should wait on an observable condition rather than assume order. Typing must show up in the texts before Send is clicked. The dialog must exist before its field is used. The enabled state must settle before the gift is sent. The assertions should pin down what the host sees, the rows the backend stores, and the final ended status. The class doc comment gains "the host ends it" to match.